GroupHotListFragment registers for, unregisters from and subscribes to group join events through unclearly named wrappers (m86, sai). Other screens use the standard greenrobot EventBus directly. The fragment should do the same, so that event handling is readable and consistent across the codebase.

Right now the fragment calls m86.c().p(this) in onCreate, before super.onCreate, and m86.c().r(this) in onDestroyView, after dismissing the join dialog. Its onMessageEvent(GroupInfoEvent) handler carries @sai(threadMode = ThreadMode.MAIN). The names say nothing about what they do. ThreadMode is already the greenrobot enum, so I'm fairly sure these wrap EventBus's default instance, register, unregister and the Subscribe annotation. I'll swap them for EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and keep the call sites and ordering exactly as they are. GroupListFragment, the presenters, UserTitleHelper and H5Activity get the same treatment, so nobody is left posting on one bus while subscribers listen on another.

One edge case stays as it is. Registration happens in onCreate but unregistration happens in onDestroyView, so if the view is recreated without onCreate running again, the fragment stays unregistered. I won't change that lifecycle here. A test should check that posting a GroupInfoEvent on EventBus.getDefault() reaches updateJoinState on the main thread, and that it does not after onDestroyView.